Parsing a policy document with PolicyDocument.Factory fails, and so does creating a Policy, Permissions, Principal or the other policy and user types. Each interface resolves its static "type" by a handle name that does not match the handles in the shared compiled type system sC478216FC29248F3BEE8D248A3BFE367. Every policy type should bind to its schema type again, so that a sample policy file parses, validates and reads back correctly.

Each interface here has a static "type" field. It asks XmlBeans.typeSystemForClassLoader for the system sC478216FC29248F3BEE8D248A3BFE367 and calls resolveHandle with a fixed string. For PolicyDocument that string is "policy4292doctype", and for the nested Policy it is "policy4ee0elemtype". The compiled type system resources no longer define these handles. So resolveHandle probably yields null, "type" is unusable, and every factory call that passes it fails. The comments say these types share one set of schema resources, so the fault is broad, not local to one class.

The fix is to point each handle at the name the current type system actually defines: "policya22fdoctype" for the document and "policyae7delemtype" for Policy. I keep the system name the same, because the resources are still loaded under it; only the handle keys differ. Loading the system by another name or class loader would not help, since the system itself resolves. The same mismatch affects Permissions, Principal and its PermissionsRef, AtomicPermission, AccessPolicy, User, SimplePasswordPolicy, Filter, Contact and PasswordPolicy, so all of them need the same update. Any other interface that references this system still needs a look for stale handles.

A test should parse a sample policy.xml through PolicyDocument.Factory and assert that validate() passes. It should then read nested content, such as the rights, their names and their byte masks, so that the document, element and nested types are all resolved correctly.